The in-app update check builds its update manager through a hand-rolled component, store and provider chain with nested locks and casts. That is fragile and hard to follow. The check should use the Play Core update manager directly, and update prompts should keep working as before.

Today AppLanguage fills InAppUpdateHelper.appUpdater by synchronizing on UpdateComponentStore, building an UpdateComponent from an UpdateModule, and casting the provider's result to AppUpdater. It then registers the install listener by taking the updater lock and then the registry lock, in that fixed order. ActivityActions calls startUpdateFlowForResult on that AppUpdater. The indirection adds lock-ordering rules and unchecked casts, and it buys nothing over the library's own AppUpdateManager. So I plan to replace the field with an AppUpdateManager created by AppUpdateManagerFactory, still built once per process and reused.

ActivityActions only needs to point at the renamed field. The call keeps the same arguments: the update info, IMMEDIATE, the activity and UPDATE_REQUEST_CODE. The manual listener registration in AppLanguage probably turns into the manager's own listener registration, though I still need to check that part. Any other reference to appUpdater or the store classes has to be updated or deleted. A test should confirm that an available update on a non-finishing activity starts the immediate flow. It should also confirm that otherwise the value is passed on to next.